The check for whether media has an audio track only accepts a clip, so it cannot be used on a plain file such as a music track or a freshly written export. Any media file path should be checkable, with unreadable files still reported as having no audio.

Today hasAudio takes a ClipItem and reads only clip.sourcePath. It opens a MediaExtractor, returns true on the first track whose KEY_MIME starts with "audio/", returns false otherwise, swallows any Exception as false, and always releases the extractor. The clip itself adds nothing beyond that path. Code that holds only a path, such as a soundtrack's music file, a written output file, or the repository reading a video file into a clip, would have to build a clip just to ask. So I am making the parameter a String path and keeping the same loop and the same false-on-failure result.

I am also narrowing the catch to IOException or RuntimeException. setDataSource declares IOException, and bad files otherwise fail with runtime errors, so the behaviour should stay the same while stating what is expected. I am writing MediaExtractor and MediaFormat fully qualified and dropping their imports. Every existing caller that passes a clip probably needs to pass clip.sourcePath instead, and that still needs checking. Tests should cover a file with audio, a video-only file, and a missing or corrupt path, which must return false and not throw.